The block-category factories (sensor blocks, function blocks, and others) need a common way to look up a block type by name or id. They also need to report a block type's safety, give a parameter formatter, and list the POUs a type nests. Today the shared factory base offers none of this, so callers cannot treat the factories uniformly. The base should answer these queries, with neutral defaults wherever a category knows no types.

AbstractTypeFactory today only holds attribute and interface-description plumbing, with helpers like putting a key and value into attributes. It has no notion of block types. The new category factories, SensorBlockFactory over a live map of PilzBlockType and FunctionBlockFactory chaining merger, splitter and generic library factories, each want to answer getTypeFromName, getTypeFromId and getSafetyFromType. Callers like the project's types manager probably want to hold any of them as an AbstractTypeFactory. So these methods belong on the base class as overridable defaults, not on a separate interface or through instanceof checks at call sites.

The defaults have to be harmless. The type lookups and the safety query return null, because a base factory knows no types, and null is already how the subclasses signal "not mine". getFormatter also returns null when the category supplies none. getNestedPousList returns Collections.emptyList() rather than null, so callers can iterate without a guard. That list is immutable, so an override must hand back its own list if callers add to it. A test should check that a plain AbstractTypeFactory gives null for all three lookups and an empty nested list. It should also check that the subclasses' overrides take precedence, for example a Pilz type in the sensor map resolving by name and yielding its safety type.